In the status picker callback of OiInfoTabFragment, the parameter that carries the chosen OperationalInfo.Status is named "selectedType". That name is misleading, because the value is a status and not a type. Rename it so the code reads clearly, with no change in behaviour.

The fragment sets up an OiStatusPicker with a RadioGroupPicker.OnRadioChangeListener typed on OperationalInfo.Status. In onSubmitChange, the chosen value comes in as "selectedType". The code then builds a new OperationalInfo from the current infoId, falling back to 0. It copies the value's status and str into status and statusStr and calls viewModel.updateOiOnServer. The name "selectedType" is probably left over from another picker that handled types. It makes a reader think a type value is being written into status fields.

I rename the parameter to "selectedStatus" and update its two uses. Nulls are still passed through the same way. Kotlin does not require an override's parameter name to match the interface, so this is local. The compiler may warn if the name in RadioGroupPicker's declaration differs, so that declaration still needs a look. Since behaviour does not change, no new test is needed. Compiling the code is the check.